The song adapters (SongsAdapter, BaseSongsAdapter, RecentSongsAdapter, AlbumsAdapter, OptionsAdapter and others) check constructor arguments and inflated or looked-up values for null through a helper in d6.b_2, called as e(name, value) and d(message, value). Its name says nothing about what it does, and it is unclear whether it matches the standard Kotlin runtime checks that the rest of the project already uses. The adapters should use the standard Kotlin null-check calls with the same names and messages, so readers can see what each check does and failures look the same as anywhere else.

Today each adapter guards its inputs with two calls on d6.b_2. The e form takes a parameter name and a value and sits at the top of constructors and methods, for example "songsList" and "songsListType" in the SongsAdapter constructor, "parent" in g(), and "newSongsList" in updateSongs. The d form takes a descriptive string and a value and follows every inflate, every songsList.get(position), and many findViewById calls whose result is cast to TextView or AppCompatImageView. Going by how they are used, e acts as a parameter null check and d as a check on an expression's result, but the names give no hint of that, and what d6.b_2 actually throws still needs a look.

The Kotlin runtime already has exactly these two operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for values that come back from platform calls. OptionsAdapter already imports from kotlin.jvm.functions, so the Kotlin stdlib is on the classpath and adding the Intrinsics import costs nothing. I would rather call these directly than rename or wrap d6.b_2. A wrapper would still be a second helper to read through, while Intrinsics is the form every Kotlin-aware reader recognises, and its messages follow the usual Kotlin format.

The one trap is argument order. The old helper takes the string first and the value second. Intrinsics takes the value first and the name or message second. So every call needs its arguments swapped, not just a new method name. For most calls a mistake would not compile, because an ArrayList, View or enum value cannot go into the String slot. Even where the value is itself typed as Object, as with obj from songsList.get(position) or findViewById, a swap would not compile, because an Object cannot go into the String slot without a cast. The message strings stay exactly as they are, including the ellipsis escapes and embedded newlines in the inflate messages, and the empty message on the tvAddSong check.

The same substitution has to go through every adapter that uses d6.b_2: BaseSongsAdapter's constructor, its subList check in the play path, showOptions and updateSongs; RecentSongsAdapter's constructor, its f() for the ivAlbumArt and both ivSpectrum lookups, and its g(); AlbumsAdapter's g() and f(); OptionsAdapter's constructor and view holder creation; and SongsAdapter's constructor, every branch of g(), and every branch of f(). Other files probably use the same helper too, and those need the same treatment. Once nothing calls d6.b_2 any more, it is worth checking whether the helper can go, but that is a separate step.

In behaviour, a non-null value passes through as before. For a null value the exact exception type may differ from what d6.b_2 throws today, because it depends on the Kotlin runtime version, so any code that catches a specific exception type around adapter construction should be checked. Nothing else changes. The view-type switches in g() and f() keep their case ordinals in step, and the casts, bindings and visibility logic stay as they are.

A test should build SongsAdapter and RecentSongsAdapter with a null list and check that construction fails with a message naming songsList, since the base constructor checks that parameter before RecentSongsAdapter's own recentList check runs. Calling g() with a real parent should still return the expected holder class for each listType ordinal. Binding a position whose row layout is missing one of the looked-up views should fail with that view's id name, such as tvTitle or ivSpectrum, in the message.